In DefaultLocationSource, the local variable that holds the reused handler thread is named `threadLocal`. That reads like a Java ThreadLocal, but the value is a plain HandlerThread, so readers are misled. The variable should get a name that says what it actually holds. Behaviour must not change.

When the source is rebuilt, the code takes the existing `thread` or creates and starts a new HandlerThread named "DgisLocation", then stores it back into `thread`. It then passes that thread's looper, through Objects.requireNonNull, to whichever primary source it builds. The local holding the thread is called `threadLocal`. That name suggests java.lang.ThreadLocal and per-thread storage, which is wrong here. The comment just above already says one handler thread is reused across rebuilds, so the name works against it. Renaming the local to `handlerThread` fixes this and matches its type.

This is a rename inside the try block and nothing else. Both constructor calls that read the looper have to use the new name. The field `thread` stays as it is, along with the thread name, the requireNonNull checks and the exception handling. Behaviour does not change, so no new test is needed. Existing tests covering rebuilds and the choice between the two sources should still pass as they are.